The CMS info screen's view model is out of step with the rest of the app. The CMS repository calls now use clearer parameter names. The detected CMS type is meant to belong to the current account rather than sit in a shared global. The redesigned CMS Pro card needs the server's actual CMS Pro state, not a yes/no string, so it can tell its states apart. The percent, memory-size, disk and role parsing helpers this screen relies on also need to be available from it. The screen should build and behave as before, apart from the richer CMS Pro status.

Right now `CmsInfoViewModel` calls `Graph.cmsRepository.getNetworkTraffic` and `getCmsInfo` with the old argument names: `start`, `end`, `tokenError`, `updateView` and the oddly spelled `columeApi`. The repository and its other callers, such as the account view model, have moved to `startTime`, `endTime`, `onTokenExpire`, `onSuccess` and `cmsService`. This file has to follow, or the named arguments no longer resolve. The work is a rename only. The disconnect-on-expiry lambda and the assignment of the reply into `data` stay exactly as they are.

The CMS type handling needs a similar update. When the info reply arrives, the code assigns `Graph.cmsType` directly for "CMS-SE" and "CMS-WS" and leaves it untouched for any other model. I want the type to go through `Graph.setCmsType`, which probably records it against the current account instead of overwriting one app-wide value. The two-branch check stays the same, and so does the rule that an unknown model changes nothing. The comment should say "the current account's type" so it doesn't keep pointing at a global.

For CMS Pro, `_cmsProStatus` currently holds a string resource: `info_enable` when `stCert.cmpro` is 1, `info_disable` otherwise, and null for CMS-WS. That flattens every non-1 code into "disabled", and the new card needs to show more than two states. I'll keep the CMS-WS null case and otherwise publish `it.stCert.cmpro` itself, leaving interpretation to the card. The obvious alternative is to map the code to more string resources here. That would put presentation choices back into the view model, and the card is already being rebuilt around the code. The flow's declared type has to become a nullable Int to match. That declaration, and every collector of the flow, still needs a look so nothing keeps treating the value as a string resource.

The parsing helpers are `stringToPercent`, `memoryStringFormatter`, `diskParse`, `modeToRole` and `snParse`. This class already calls `stringToPercent` and `memoryStringFormatter`. I'll define them as top-level functions at the end of this file, and the other screen code can probably import them from here. Bringing `CmsInformation` in for `diskParse`'s `UsageByte` and `roundToInt` for the memory formatter means extra imports, so I'll tidy the `java.time` imports in with them.

Some edge cases deserve care. `stringToPercent` returns 0 for null, empty or one-character input, and for input with no trailing '%'. Using `toFloatOrNull` means a body like "ab%" also gives 0 instead of throwing. `memoryStringFormatter` returns "0KB" for null or anything shorter than three characters. Otherwise it rounds the numeric part and keeps the two-letter unit, so "386.7MB" becomes "387MB". `diskParse` reads its list as remaining, used, percent, and uses `getOrNull` so a short list falls back to the defaults. `modeToRole` maps 1, 2 and 3 to Main, Site and Backup and returns null for anything else.

Tests should pin down the helpers. For `stringToPercent`, check "45.5%" gives 45.5f, and that null, "", "%", "45" and "ab%" all give 0. For `memoryStringFormatter`, check the rounding example and the "0KB" results for null and short strings. For `diskParse`, check the index order and the defaults on an empty list, and check every branch of `modeToRole`. On the view model side, a stubbed info reply should check that CMS-WS yields a null CMS Pro status and other models pass `cmpro` through unchanged.